Google account linking can get stuck with no feedback. When the user cancels or backs out of the Google token permission screen, the linker retries anyway. Once the fetch attempt limit is reached, every later attempt silently does nothing. That limit is never reset, so picking another account later in the same session also does nothing. The user sees a flow that just hangs, and the caller's abort listener is never told. I want the flow to abort cleanly when the user declines or the attempt limit runs out, and each newly picked account should get a fresh set of attempts.

Today googleTokenFetchRunCount lives as long as the linker and is never reset. sendToken pre-increments it and compares with MAX_GOOGLE_FETCH_ATTEMPTS (5) using <, so counts 1 to 4 fetch a token and every call after that falls through with no effect. The REQUEST_CODE_TOKEN_AUTH branch of the activity-result handler ignores resultCode and calls fetchToken whenever it fires. A user who cancels the consent screen therefore triggers another fetch, which probably throws UserRecoverableAuthException again and reopens the dialog. This repeats until the counter runs out. Then nothing happens and listener.onAbort is never called.

I'll fix this in three places. When an account is picked successfully I reset the counter to zero right after storing googleAccountEmail, so the limit counts attempts per account instead of per linker. In the token-auth result branch I retry only on Activity.RESULT_OK and call listener.onAbort for any other result, which matches how the account-picker branch already aborts on failure. In sendToken I add an else branch that calls onAbort once the limit is hit, instead of skipping silently. I'd rather keep the existing limit constant and the pre-increment comparison than rework the counting, because the bound is already documented and only the outcome at the bound is wrong. The doc comments on the counter, fetchToken, sendToken and the constant also need updating to say "resets per pick" and "aborts".

Some edge cases. When googleAccountEmail is null and the counter is under the limit, sendToken still does nothing and calls no abort; I'm leaving that path alone here. A catch for UserRecoverableAuthException wraps the whole try, so an exception thrown inside getToken still routes to showRequestGoogleTokenDialog and never reaches the new else. I should check that callers of onAbort can handle being called after earlier retries, and that Activity is imported.

Tests should cover several paths. A non-OK result from the token screen calls onAbort and does not fetch again. An OK result fetches again. The fifth call to sendToken for one account calls onAbort exactly once. Picking a new account after the limit is reached resets the counter, so fetching works again.